The view-binding classes look up their views through helpers with unclear names such as b_2.a, and different binding classes use different helpers. I want every binding class to use ButterKnife's standard internal helpers, so the bindings are readable, consistent with each other, and clearly tied to the ButterKnife library.

The constructor of ClassifyChildFragment_ViewBinding fills bookList and refreshLayout through b_2.a(source, id, description, type), imported from butterknife.a. The name says nothing about what the call does. By its arguments it is the required lookup plus the typed cast. Other bindings do the same job through butterknife.a.b_2 written out in full, or through com.lornero.tanyue.utils.Utils.a. ButterKnife itself provides butterknife.internal.Utils.findRequiredViewAsType for exactly this job, so I switch the import and both calls to that. I am not adding an app-side wrapper, because that would keep a second naming scheme alive.

The arguments stay exactly as they are: the same ids, the same "field '...'" messages and the same RecyclerView and SmartRefreshLayout classes. Failure handling for a missing view should therefore match the existing helper, though that is worth checking. The other bindings need the same treatment, including the click ones, where the findRequiredView/castView pair and DebouncingOnClickListener.doClick replace the unclear names. After that, I should check whether anything still uses the old helpers. A test should confirm that both fields are bound to the views with R.id.book_list and R.id.refresh_layout.